The command-line option parser fails badly in two places. A non-numeric argument to an integer option escapes as a raw number-format exception rather than a clean parse error naming the option. For keyword options, an exact key should always be accepted, whatever order the keys are scanned in.

The integer option's convert calls Integer.decode directly, so an argument like "abc" throws a NumberFormatException out of the parser. That is not a ParseException, so it skips whatever error reporting the caller has for bad options. I'll catch it and rethrow a ParseException naming the bad argument and using thisarg(prefix), the same helper the range message probably uses. The range check against vr stays as it is.

The keyword option scans keys from last to first with startsWith, using interned strings. The comment says an exact key wins at once. But an earlier prefix match may already decide the result, or flag ambiguity, before the exact key comes up in the scan. Rather than rework that loop, I'll do a separate first pass that compares each key for == identity with the interned argument. On a hit it sets matched, matchval and matchKey, then sets i to 0 so the prefix loop never runs. Tests should pin down a non-numeric integer argument giving a ParseException, and an exact key that is also a prefix of another key being chosen no matter where it sits in values.